On the help center screen, two things leak past their intended lifetime. Each time the screen is stopped and started again without its view being rebuilt, another listener for the help and FAQ links is attached, so link updates are handled repeatedly. And the secret-key request started from this screen keeps running after the view is destroyed, so its result can arrive for a view that no longer exists. The screen should handle each link update once and drop any pending key request when its view goes away.

Right now the fragment calls viewModel.links.observe(viewLifecycleOwner) from its start path. Since viewLifecycleOwner lives until onDestroyView, a stop/start cycle that keeps the view adds another observer on the same owner, and the existing comment says as much. Separately, the getSecretKey Single is subscribed with an empty onSubscribe, so the Disposable is thrown away. Nothing cancels the request, and onSuccess can still run after the view is gone.

For the links, the smallest fix is to call viewModel.links.removeObservers(viewLifecycleOwner) just before observing. Then each start leaves exactly one observer. Moving the observe call into onViewCreated would also work, but the handler probably depends on the user value that is resolved just above it in the same method, so I would rather keep the call where it is. removeObservers clears every observer this owner has on links, not only this one. That is fine as long as this is the only place that observes links with the view owner, which I should check.

For the request, I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and call clear() in onDestroyView before super. I use clear rather than dispose because the fragment instance can outlive its view. A disposed composite would immediately dispose anything added after the view is rebuilt, and that would break later requests. The stale comments on both spots need updating to match.

Tests should check that a stop/start without recreating the view delivers a links update once, and that destroying the view while getSecretKey is pending means onSuccess and onError never run.